Several BeanReflector helpers carry throwaway local and parameter names that hide what they hold. coerceType takes a "param" that is really the value to convert. The setter path in the bean-population code holds the coerced result in "_value". The field-caching loop uses "f". convertNumber takes "n". Anyone reading the coercion rules has to work out each name from context. The wanted outcome is for these names to say what they hold, with behaviour unchanged: the same public signatures and the same results for every input, including nulls and unrecognised targets. This matches the renaming being done across other classes.

coerceType checks whether targetType.isInstance(param). If not, it maps the target to its wrapper with toWrapperClass. When that wrapper is a Number subtype, it replaces param with convertNumber(Number.class.cast(param), wrapperClass). Then it returns param. The name "param" describes where the value came from, not what it is. Since the method reassigns it to the coerced result, "value" is the honest name. convertNumber's "n" becomes "number" for the same reason. In the field loop, "f" becomes "field", which reads naturally next to fieldName and fieldMap.

The setter branch is the one spot that needs care. There the outer variable is already called value, so I can't reuse that name for the coerced result. "_value" is unclear, so I'll call it coercedValue. That states exactly what it is: the original value, or null passed straight through, after coerceType against the setter's first parameter type. Renaming the parameter inside coerceType to value is fine, because that scope is separate from the setter loop.

I'm choosing renames over small cleanups the code seems to invite. Examples are dropping the unused-looking numberType local in coerceType, or collapsing convertNumber's if-chain into a map. Those would change structure in a pass meant to be purely about names, and they make the renames harder to review. The existing comments also pin behaviour I want to keep exactly. A non-Number value aimed at a numeric target throws ClassCastException from the cast. A null value skips coercion. convertNumber returns null for Character, Boolean or an unknown class such as AtomicLong, and retries once through the wrapper for primitives. The BigInteger path goes through BigDecimal of the string form. None of that is touched.

For edge cases I only need to confirm each new name is in scope and shadows nothing. "number" isn't used elsewhere inside convertNumber. "field" in the caching loop must not collide with an enclosing variable; I'll check the surrounding method when editing. The recursive convertNumber call must pass the renamed parameter, not an outer variable. The setAccessible call, the PUBLIC modifier test and the forceCaching condition for member classes must keep referring to the loop variable.

Nothing outside this class should need to change. Parameter names aren't part of Java's binary or source-call contract, and the public static signatures keep the same types. If anything reads parameter names by reflection, that would still need a look, but it seems unlikely for these helpers. The related classes getting the same treatment, like TtsManager, TtsController and TaskConfig2, are independent edits.

Tests should pin the behaviour the comments describe, so the rename is shown to be inert. Long 300 coerced to a byte target gives (byte) 44. 3.7 coerced to int gives 3. A value already an instance of the target comes back unchanged. A String aimed at an int target throws ClassCastException. convertNumber to AtomicLong, Character or Boolean returns null. A primitive target such as long.class goes through the wrapper. The BigDecimal and BigInteger branches behave as before. Populating a bean with a null property reaches the setter as null.